Two problems affect permission requests. First, when a single permission is requested with an empty message, the later settings dialog shows blank text, unlike the array path, which falls back to the default dialog text. Second, calling a request with a non-Activity context crashes while the request is being logged. Both should behave sensibly: the default message should appear, and there should be no crash.

On the single-permission path, any permission other than READ_PHONE_STATE goes to requestSinglePermissions with `message` as is. The comment there already notes that this differs from the array path, where an empty string falls back to the default. I'll mirror that. When `message == ""`, I'll load the default "dialog_message" resource through StringUtil.getResId before calling requestSinglePermissions. The phone-state branch doesn't take a message, so it stays unchanged. This assumes `message` is a var in scope here, which I still need to confirm.

saveLogger casts `context` straight to Activity to read componentName. Every request path logs before it checks grants, so a Service or Application context throws ClassCastException. I could require an Activity at each public entry point, but logging shouldn't decide which callers are allowed. A safe cast with a fallback to `context.javaClass.name` keeps a useful identifier in the log. Tests should cover two things: an empty single-permission message produces the default text, and saveLogger with a non-Activity context logs the class name without throwing.